Event titles with an apostrophe change after saving. "Valentine's" comes back as "Valentine\'s", and the backslash is then shown to the user and written back again on the next save. A title should be stored and read back exactly as typed.

Right now correctText turns every single quote into backslash-quote. Going by its doc comment, it also throws NullPointerException when the title is null. This was probably meant to guard hand-built SQL. But saveEventCal binds the title as a value, so the escaping is never needed. The backslash ends up as real data, and that is why getEvent returns "Valentine\'s". It would probably also pile up more backslashes on each edit and save.

The simplest fix is to make correctText return its input unchanged. Adding an unescape step on read would keep bad data flowing, so I am not doing that. I am keeping the method rather than removing it, so its call sites stay as they are, and I am rewriting its doc comment to match. With the replaceAll call gone, a null title no longer throws there, though I still need to check how null is handled further on.

Rows that were already saved with a backslash are not repaired by this. The DatabaseHelperTest case that saves "Valentine's" should now expect it back unchanged, not with the backslash.